The recharge dialog presenter still calls the old WeChat pay callback API on DIDIPay: registerWXPayCallback, PayCallback with onFail, and unRegisterPayCallback. The pay SDK now offers this through PayManager instead, with register, ResultListener, onError and clearListener. The recharge flow should use the current API so it keeps building. A WeChat recharge must still register its callback before the request and poll the server on both success and failure.

Before sending the WeChat request, the presenter registers a callback keyed by rechargeInfo.appId. Success and failure do the same work. Each clears the polling tag with mView.setPollingTag(false), resets mCurrentCount to 0, starts queryPayResult with the order id and polling count, and unregisters the callback. Only the order of the last steps differs: onSuccess unregisters after starting the query, and onFail unregisters before resetting the count. The server result decides the outcome, not the callback. WeixinPayMethod is moving to PayManager.getInstance().register, PayManager.ResultListener with onError, and clearListener, so this presenter has to move with it.

I'll swap the import and make a one-to-one rename: register for registerWXPayCallback, ResultListener for PayCallback, onError for onFail, and clearListener for unRegisterPayCallback. The callback bodies keep their behaviour and order. One oddity is that this code called unRegisterPayCallback while WeixinPayMethod called unRegisterWXPayCallback. Both now map to clearListener, which takes no app id, so the call sites agree. I'm not redesigning the flow, because callers rely on it being registered before sendReq. A test should check two things. A success callback and an error callback from WeChat should each start result polling from count 0. The listener should then be cleared, so a later recharge doesn't fire a stale callback.